In the email-verification deep-link handling on the login/signup screen, the array of path segments is called `path2`. The name says nothing about what it holds. It should read clearly as the parts of the URL path, and verification links must keep working exactly as they do today.

Right now the code takes the intent's data string, builds a URL from it, gets the path, and splits it on "/". The result goes into an array called `path2`. If the array has exactly four elements and the second one is "verify", the third and fourth go to `emailVerify` on the unauthed API, with this activity as the callback. The only problem is the name: `path2` looks like a second copy of `path` rather than its segments. Renaming it to `pathParts` makes the length check and the index uses easier to read next to the comment about how split behaves.

This is purely a rename inside one method, so the behaviour stays the same. A path like "/verify/x/y" and the same path with a trailing slash both still give four parts. Other paths still fall through with no call. The same readability pass is being done on misleading names in other screens. No test changes are needed, though a check that a "/verify/a/b" link triggers `emailVerify` with "a" and "b" would pin the behaviour down.